The geometry helper classes have misleading names. ListUtil is really a polygon region with boolean operations. Vertex is a doubly linked list node, and Chain is a vertex node. Callers across the codebase, the sweep overlay among them, should use names that say what each type is, so the code is easier to read and maintain.

In SweepOverlay, Span keeps its chain as a Chain. attachSpan builds or reuses a Vertex, then calls ListUtil.linkCrossing with a one-element Chain array, so that the call can replace s.chain. If the crossing point does not match h.item, a fresh node is created. It copies h.item.flags and is inserted before either h.extra.prev or h.extra, depending on h.visited. None of that logic changes. Only the type names change: Chain becomes VertexNode, Vertex becomes DoubleLinkNode, and ListUtil becomes PolygonRegion.

I am keeping the one-element array holder rather than changing linkCrossing to return the new chain. Changing the signature would widen a pure rename into a behaviour change. Other users, such as PathUtilities, PatternFitter (where combine becomes booleanOp) and PatternTemplate, move in step. Any remaining references to the old names still need a sweep. Since behaviour should be identical, the existing overlay and boolean-op tests should pass unchanged. The key case to cover is the crossing point that equals h.item, next to the one that needs a new node.